In the layout editor, pressing Cancel is supposed to throw away every edit. The overall opacity slider still leaks through: its new value stays in settings after cancelling. Cancel should put the overall opacity back to what it was when the editor opened.

The editor changes field.controls in place, and only save() persists those edits, so Cancel simply calls onClose(false) and the control positions are dropped. Overall opacity works differently. As the slider moves, the editor writes it straight into settings.opacity, so nothing is left for Cancel to undo. The simplest fix is to record settings.opacity in a field when the editor is built, and have the Cancel handler write that value back before calling onClose(false). I considered buffering opacity until save(), but that would likely lose the live preview the direct write gives, so I'd rather keep the write and add the restore.

Save keeps its current behaviour. The test drives this from the launcher. It moves the "Overall opacity" slider to 18 and taps Cancel. It then asserts that Settings(app).opacity is 0.6 again, and checks the existing expectations: the activity is finishing with RESULT_CANCELED and the stored layout is unchanged.